Login crashes after sign-in in two cases: the user's stored record has no photo field, or the signed-in Google account has no profile photo. A missing photo should not break login. The "kosong" placeholder should be replaced only when the account actually has a photo URL.

Right now `cekFoto` reads `user/<id>/foto` once and calls `login.getValue(String.class).equals("kosong")`. If the field is absent, `getValue` returns null and this throws a NullPointerException. Even when the value is "kosong", `fa.getPhotoUrl().toString()` fails if the Firebase account has no photo, since `getPhotoUrl()` returns null. Either case crashes inside the listener during login. I'll flip the comparison to `"kosong".equals(...)`, which is null-tolerant, and also require `fa.getPhotoUrl() != null` before writing. That keeps the rule that only the placeholder is replaced and any real stored photo stays as is. It is simpler than adding a separate null check on the snapshot. I'll update the doc comment to match.

For tests, I want two things pinned down. First, with "kosong" stored and an account that has no photo, `foto` stays "kosong". Second, with the field missing, `foto` stays null. In both cases login should still open the role's screen, Petugas.